The auto-generate interval dialog can crash with a NullPointerException in two places. If loading the list of existing pictures fails, later code that uses that list hits a null. The deferred cleanup that closes the temporary generation window also fails if the shared new frame was never created. Both failures should leave the dialog usable instead.

Right now `allPictrue` is declared without an initializer. The `initData` javadoc says that if the listing fails it "stays null", so any later code that iterates it or calls methods on it probably throws. Starting the field as an empty `Vector` makes a failed listing look like "no pictures". Callers then behave naturally without a null check at every use. I update the javadoc to say it stays an empty list. I still need to check whether `initData` replaces the field or adds to it. Either way it is non-null after a failure. I also need to check that no caller uses null as a "not loaded" sentinel.

In the `invokeLater` runnable that closes the temporary window, the code calls `SyriLia.newBaseFrame.getDrawPanel()` straight away. When `newBaseFrame` is null, that throws on the EDT. Putting a null check on `newBaseFrame` ahead of the `getDrawPanel()` check skips the whole cleanup block in that case, including the decrement of `numberWindows` and the removal from `baseFrameVector`. That is correct, since no window was counted. A test should cover a failed listing, to show the dialog still works with an empty list, and the cleanup running with `newBaseFrame` null.